Chat message views load avatars through an image loader whose class and method names are opaque single letters, so nobody can tell what these calls do. The voice message bubble should use the readable, named image-loading API, like the other chat message types, without changing how avatars display.

Right now VoiceMessage fills holder.avatar with d_2.a().a(url, view, options). The received branch passes the img_chat_user_default placeholder and the sent branch passes img_chat_merchant_default. The call is readable only because its arguments match the other message classes. The real problem is project-wide. TextMessage, ImageMessage, ImageBindings, PicturePreviewActivity and ImageLoaderHelper all move to the ImageLoader singleton with getInstance() and displayImage. If VoiceMessage stays on d_2, it will stop compiling once the helper's types change.

Here I only swap the import and replace both calls with ImageLoader.getInstance().displayImage. The URL from getFromUserPic(), the target view and the ImageLoaderHelper.buildOptions(true, ...) options all stay exactly as they are. I don't want any change in behaviour, so the branch on MessageSource and its placeholders stay the same. Any other files still using d_2 or the other one-letter classes need a look too. A check should confirm that received and sent voice bubbles still show the correct placeholder avatar.